The memory-info plugin still extends the older APM plugin class and initializes through its `onInit` hook. It should sit on the common plugin base and start through that base's `install` entry point, like other plugins. This matters because the plugin host needs one plugin contract.

Today `MemoryInfoManager` extends `ApmPlugin` and overrides `onInit(context: MyApplication)`. That override reads the process name and returns whether the plugin is active. A comment notes that processes whose name contains "work_1" skip the plugin before `configBlock` runs, so `MemoryInfoConfig` keeps its defaults there. I will switch the superclass to `PluginBase` and rename the override to `install`, keeping the same signature and body. That way the process check and the early return behave exactly as before. I am not keeping a bridge that forwards from `onInit`, because having two init paths would invite double initialization.

Whatever holds the plugin for reporting must take the new base type. The report-state holder should accept a `PluginBase` rather than an `ApmPlugin`. The companion `ApmManager` gets an `isInitialized` check and a static `getInstance` for callers outside Kotlin. Other subclasses of `ApmPlugin` probably need a look. A test should pin down two things. First, `install` returns the same result for a "work_1" process. Second, the config defaults are left untouched there.